The recipe screen still draws its text, tinted colours, font weights and button colours through an older set of UI helpers and theme types, while the toolbar, settings screen and recipe text pieces are moving to one shared set. Keeping two parallel vocabularies makes the screens inconsistent and leaves two theme paths in use, so a theme change may not reach every screen. I want the recipe screen on the same shared text, colour, font-weight and theme-scheme primitives as the rest of the app. Its look and behaviour, including labels, alphas, weights and the button, must stay exactly as they are.

Today the screen goes through `ColorUtils.withAlpha` for every translucent tint. That covers the 0.14 badge backgrounds, positive ones on `accentColor` and the rest on a fixed orange `UiUtils.color(4293284096L)`. It also covers the 0.25 border fallback and the 0.18 divider. The border fallback and the divider both read `contentColor` from a `ThemeColors` consumed from `ColorTheme.local`. Its labels ("Masquer faites", the "coché" counter, the empty-list message and the selection footer) are drawn with `TextUnitsKt.text`. The footer count uses `FontWeights.medium`. The validate button's colours come from `ButtonStyles.colors(highlightColor, ColorUtils.defaultContentColor, …)`. The neighbouring screens are moving off the equivalent old entry points: `DialogBuilder.text` and `show`, `TextComponent.text`, `StringRes.get`, `ColorValues.fromArgb` and ad hoc weight constants. They now use `Texts.text`, `ComposeResources.stringResource`, `Color.of` and `FontWeight` constants. This screen is one of the places still on the old names.

The fix is a like-for-like swap, not a redesign. `ColorUtils.withAlpha(a, c)` becomes `Color.copyAlpha(a, c)`, keeping the same argument order with alpha first. That matters because a swapped pair of a float and a long might still compile and silently produce a wrong colour. The theme local is read as `BaseColorScheme`, and its `onBackground` replaces `contentColor`. Every text call moves to `Texts.text` with the same positional arguments and the same `$changed` and default masks. `FontWeights.medium` becomes `FontWeight.MEDIUM`. The "use the default content colour" sentinel becomes `Color.UNSPECIFIED`. I could wrap the old helpers as thin forwarders instead of touching every call site. That would leave two ways of doing everything, which is exactly what this work is meant to remove.

The `onItemClick` field is declared as `SortOrder`. Its declared type now has to be `FontFamily` in three places together: the field, the constructor parameter, and the local copy taken inside `invoke`. If one of them is missed the class won't compile. Whoever constructs `RecipeScreen` probably needs a look too, so that what it passes matches. The name `onItemClick` sitting on a value of that type is unclear, but I'm not renaming it here. That would widen the change beyond the migration.

There are edge cases to watch. The cast on `composer.consume(ColorTheme.local)` now expects a `BaseColorScheme`. If whatever provides that local still supplies the old type, it fails at runtime rather than at compile time, so the provider needs checking. `onBackground` has to mean the same thing as the old `contentColor`, the colour that sits on the page background. Otherwise the border and divider shift colour across themes. `Color.UNSPECIFIED` must behave like `defaultContentColor` inside `ButtonStyles.colors`, so the button's content colour still falls back to the theme default. `FontWeight.MEDIUM` should carry the same numeric weight as `FontWeights.medium`.

Nothing else in the screen should move. The composer group keys, the `startReplaceGroup` and `endReplaceGroup` pairs, the remembered lambdas and the `hideDone`/`doneTotal` logic stay as they are. So do the shapes (`Shapes.rounded(10.0F)`, `14.0F`), the paddings and the `hasSelection` gating of the validate button. The surrounding layout code (`NodeUpdates`, `RowLayout.measurePolicy`, `SurfaceKt.drawSurface`, `Buttons.divider`) keeps its current calls.

A test should pin down the visible output rather than the helper names. It should check the badge backgrounds at alpha 0.14 on the accent and on the orange, and the inactive border at 0.25 and the divider at 0.18 of the scheme's `onBackground`. It should also confirm the footer text renders at medium weight with `countColor` and 13sp. The validate button should use `highlightColor` with a default content colour and stay disabled while nothing is selected. The literal strings must come out unchanged: "Masquer faites", the checked-count format, "Aucune recette trouvée." and the selection count. A screenshot comparison in both light and dark themes would catch any drift from the scheme swap.